The vitals history screen (the family/friend "My Vitals" history view) reports its page view through an in-house screen-tracking wrapper. Other activities, such as the reminder settings screen, are moving to Google's App Indexing through the Play Services API client. The vitals history page should follow suit. It should report the same schema.org ViewAction with a completed status for the "HHCareDVitalsHistory Page" when it becomes visible, and end that view when it stops. Until then, screen-view reporting stays split across two mechanisms, which is harder to maintain and keeps a dependency on the old wrapper.

Today the activity holds a ScreenTracker. It builds that tracker at the end of onCreate, using Analytics.screenName, after the history load and page title are set. In onStart it starts the tracker and hands it, together with a freshly built ActionSchema, to Analytics.tracker.start. In onStop it calls Analytics.tracker.stop with a new schema and then releases the tracker. buildPageSchema wraps a PageAction carrying the page name and a placeholder URL in a ViewAction with CompletedActionStatus. The schema content is fine. What has to go is the wrapper around it.

I'm replacing the field with a GoogleApiClient built with AppIndex.API, the same shape used in ReminderSettingsActivity. The lifecycle maps one to one. Start becomes connect, then AppIndex.AppIndexApi.start. On the way down, AppIndexApi.end runs first and then disconnect. I keep the field name screenTracker so the lifecycle methods barely change. I also keep building the action fresh on each call, as the doc comment says, instead of caching one instance. For the schema I use Thing for the object and refer to the Action type by its fully qualified name, com.google.android.gms.appindexing.Action. The unqualified name may clash with another Action type the project uses. The reminder screen does the same thing for that reason.

Ordering matters. onStop must call end while the client is still connected and disconnect only afterward. This mirrors the old stop-then-release order. onStart calls start right after connect. Connect is asynchronous, so the client is probably not connected yet at that point. The reminder screen follows the same pattern, and I'm leaving that as is rather than redesigning it here. The client is still built in onCreate before onStart can run, so the field is never null when the lifecycle methods read it. The build needs the Play Services app-indexing dependency to be available. It's probably already present, since the other screen uses it. I should check whether ScreenTracker, ActionSchema, PageAction and Analytics are still referenced anywhere once this lands.

A test should pin down the reported action. It should be a schema.org ViewAction with CompletedActionStatus whose object is named "HHCareDVitalsHistory Page". It should also check that onStart connects and starts, and that onStop ends before disconnecting.